When the device's language differs from the book's (for example a zh-TW device opening a book kept in en-US), the menu entries' labels stay in the old language. At startup they should take the device's language, as the cash account's name and stored tag already will.

The launcher is about to adopt the device's language at startup. It will store APP_LANGUAGE_TAG and rename the cash account through the data store's updateAliasByLocale. The category tiers, though, keep whatever CT_VALUE they had, so menu entries like "home" still read "Start". CategoryTierDao needs a write that takes a locale and refreshes the tiers' values and colors from the pool. I will call it syncValueAndColor, prepared as syncValueAndColorStatement, and the launcher calls it right after the alias update.

The statement's SQL probably references the locale in three places, so the one argument binds slots 1 to 3 in a loop, as updateAliasByLocale does for its 17 CASE slots. A null locale binds null. The rest follows the DAO's existing pattern: begin, execute in a transaction, end, then release the statement. The test opens a zh-TW device on a book reset to en-US, with 'Start' for home. It should find home's CT_VALUE equal to the pool's zh-TW CP_VALUE.